In the boss message list, the code that merges the server's chat records with the local IM conversations names its loop variable `temp`. It reads the conversation's last message and unread count through that name many times, so a reader has to stop and work out what `temp` is. The same readability cleanup is going on in other screens, where vague locals are also being renamed. Behaviour must stay exactly as it is: the same content text, the same placeholders per message type, and the same unread badge.

For each ChatRecord in result.getRows(), the nested loop walks v2TIMConversations. It finds the first conversation whose getUserID() equals the record's getSellerId(). For a text message it copies the last message's text into the record. Image, video and sound get the "[image]", "[video]" and "[sound]" placeholders. Other element types leave the server content alone. The unread count goes into setDescription, and then the loop breaks. The logic is fine. The only problem is that the variable is called `temp`, which says nothing. It is read in every branch of the if/else chain, so the chain is harder to scan than it should be.

I'll rename it to `conversation`, which matches the V2TIMConversation type and the comments around it. I considered pulling conversation.getLastMessage() into a local variable to shorten the chain. That would change how often the getter is called, though, and this pass is meant to be a rename only, like the `maybe` to `progressText` rename elsewhere. The null handling stays the same: nothing checks getLastMessage() for null, before or after, and this change leaves that as it is.

This is a rename only, so nothing outside the loop body has to change. The break still stops at the first match, and duplicate rows still each get updated. A test should check that a matched record gets the text content or the right placeholder for its type. It should also check that the unread count lands in description, and that records with no matching conversation keep the server content.